Callers of the current user object look up sections and service accounts through several names that do the same thing. Sections are found by getSectionById or findSection, and accounts by getServiceAccount or findServiceAccount. Each caller picks a name at random, which makes the user API harder to read and maintain. Callers should use one consistent name for section lookup and one for account lookup. Behaviour must not change.

In this debug menu activity, three places fetch a section from FlipboardManager.instance.currentUser by sectionId using getSectionById. The section dump (activity type 2), the item view and type 4 all use the result without a null check. The comments there say the id must name one of the user's sections. Other callers do the same lookup through findSection, and account lookups are split between getServiceAccount and findServiceAccount. I'm settling on findSectionById for sections and getAccount for accounts, and moving every caller over: here, ShareDialogFragment, SocialHelper, LikeRowClickListener, FeedActivity, SectionLinkClickListener, ShareFragment and SubsectionActivity. In ShareFragment, refreshMagazines becomes loadMagazines in the same pass.

This is a rename only, so each call site keeps its null handling. The unchecked uses here keep relying on the section existing. The guarded ones, such as addHiddenSection when the lookup returns null, keep their guards. I still need to check that the User side actually provides findSectionById and getAccount with the same semantics as the old names, including returning null for an unknown id. I also need to grep for any remaining callers of the old names before removing them. A test should pin down that a known id returns the same section as before, and that an unknown id yields null.